The provider classes name their invoke parameter `p1`, which tells a reader nothing. Several of them then copy it into a local `scope` just to make the body readable. The parameter should say it is the provider scope, consistently across the providers, with no change in behavior.

Right now ServiceProvider14's invoke takes `p1: ProviderScope` and calls `p1.container().get(...)` with a TypeKey built from ParcelOrderApiTypeToken to construct a DeliveryIdleCompletedObserver. The name `p1` is opaque, and the sibling providers show the workaround: several start with `val scope = p1`, which is an alias that exists only because the parameter is badly named. I'd rather rename the parameter itself to `scope` than keep adding aliases or comments. That also lets me drop those aliases in the other providers. Kotlin allows renaming an overridden parameter; the compiler may warn about it, which I should check for, but it only matters to callers that pass the argument by name.

The change is purely lexical. The body of each provider must stay identical apart from the identifier. That includes the Lambda arity of 1 that the doc comment ties to the single parameter, and the TypeKey construction. I need to update every reference in each body, and probably look for any remaining `p1` in the other providers not yet touched. Existing resolution tests should still pass unchanged. A test could pin that invoke still returns a new DeliveryIdleCompletedObserver built from the container's parcel order API binding.